Two helpers in SupportUtils, writeEncodedString and noWhenBranchFailure, open a replace group but close it with endNode when the boolean flag is true. That mismatched close can corrupt Compose's slot table at runtime. Both helpers should always close the replace group they open.

Each helper calls composer.startReplaceGroup(i) and then closes conditionally: endNode when z is true, endReplaceGroup otherwise. endNode pairs with starting a node, not with a replace group. So with z true, the group opened here is never closed and the composer's group stack is unbalanced. That probably shows up as composition errors or wrong recomposition later in the same composable. The z flag has no clear meaning that would justify a different close. Opening and closing have to match, so I will make both helpers call endReplaceGroup unconditionally.

I'll leave the boolean parameter in place so current callers still compile, though it no longer affects behaviour. Callers that pass true still need a look in case they do anything to work around the old close. A test should run both helpers with z true and with z false inside a composition and check that the composer stays balanced. It should also check that writeEncodedString still returns the resolved string and that noWhenBranchFailure still returns a NoWhenBranchMatchedException.